View helpers such as the row click binding are reached through a class named `CoroutineLauncher`. That name says nothing about what the helpers do and sends readers looking in the wrong place. The helpers should be reached under a name that says they deal with views, with adapter behaviour left the same.

In `onBindViewHolder`, the RecentPredictionsAdapter calls `CoroutineLauncher.setClickAction(view, new MultiActionLambda(this, 21, predictions))` on the row's itemView. The helper attaches a click action that captures that row's prediction, so a rebound holder reports its new item. The problem is only the home of the helper. It works on views, so `CoroutineLauncher` misleads anyone reading the adapter. I'm moving these view helpers under `extensions.ViewExtensions`. The other option is a thin alias kept in `CoroutineLauncher`, but that would leave two entry points, and I prefer one clear one.

This file only needs its import switched and the single call repointed. The MultiActionLambda arguments stay exactly as they are. Every other caller must move in the same step, or the build breaks: the other adapters, HomeActivity, the dialog fragments and BaseModificationCardBankFragment use `setClickAction`, `setOnClick`, `applyText` and `setTextOrHide`. The test I'd want is a bound row whose click still hands the listener the prediction at that position, including after a rebind.